Exporting several zones at once fails. The export's parameter check rejects an id list such as "12,34," that the export itself reads correctly, so only single-zone exports get through. The check should accept any comma-separated list of zone ids ending in a comma.

Right now the check drops the last character of idStr, which is meant to be the trailing comma. It then passes the rest to AticUtil.isNum as one number. "12," becomes "12" and passes. "12,34," becomes "12,34", which is not a number, so a multi-zone export is refused even though exportIpDomain splits the same string on commas and handles it fine. An empty idStr still makes substring(0, -1) throw, and that throw still ends up as false, so that path stays as it is.

I'll test the remainder against a pattern of one or more digit groups joined by single commas. That matches exactly what exportIpDomain consumes. I'm not splitting and calling isNum on each piece, because split drops trailing empties, and I'd still have to reason about how isNum treats an empty string. With the pattern, "12,,34,", a leading comma, or a space after a comma all still fail. I'll also update the comment above the check. A test should pin down that a two-zone idStr passes and that a malformed list is still refused.